The level-select screens (LevelsEight, and likewise LevelsOne, LevelsSix, LevelsSeven and the others) wrap nearly every findViewById call in an explicit cast to Button, ImageButton or RelativeLayout. Against the current Android SDK those casts add nothing, because the lookup already returns the type the variable expects. The IDE flags each one, the setup code is harder to read, and LevelsEight imports ImageButton only for a cast. I want these screens cleaned up so views are looked up without redundant casts and without unused imports. Behaviour must stay the same: every level button and back button still works.

Right now LevelsEight fills its ten-slot buttons array by calling findViewById for lvl71Btn through lvl80Btn. Each call is cast to Button before being stored, and each slot then gets its Level7xClickListener or Level80ClickListener. The back button sevenBackBtn is cast to ImageButton only so setOnClickListener can be called on it. In onCreate, screenEightLay is cast to RelativeLayout before it goes to ScreenLayoutHelper. The sibling activities do the same with their own ids, for example screenSevenLay, oneBackBtn and lvl61Btn.

The casts are a leftover from when findViewById returned a plain View. The generic form returns whatever type the assignment expects, so storing into a Button slot or a RelativeLayout local gives the right type with no cast. I plan to drop the casts rather than switch to view binding or another lookup helper. This keeps the change mechanical and easy to review across many similar files, and it doesn't touch the layouts or the listener classes.

The one case worth thinking through is the back button in LevelsEight. It is used in a chained call with no assignment, so there is no target type and the result is inferred as View. That is fine, because setOnClickListener is defined on View. Once that cast goes, nothing in the file refers to ImageButton any more, so its import has to go too, or it becomes an unused-import warning of its own. In LevelsOne, LevelsSix and LevelsSeven the back button is still held in a local variable typed ImageButton, so the import stays there. A type mismatch between layout and code would still fail at runtime as a ClassCastException at the assignment, so error behaviour is essentially unchanged. The comment about array slots 0..9 matching lvl71Btn..lvl80Btn still holds, because the order doesn't change.

Outside this file, the same cleanup needs to cover the other level screens, and probably any other activity with the same pattern. The generic lookup depends on the project compiling against a recent enough SDK, so I still need to check the build configuration before I rely on it. There is no logic change, so refreshLevelButtons and the preference reading in onCreate are left alone.

There is nothing new to unit test. The check is that the project compiles cleanly with no new warnings, especially none about unused imports in LevelsEight. Then a quick manual or instrumented pass should open each level screen, confirm each of the ten level buttons opens its level, confirm the back button still returns, and confirm the layout helper still receives the root layout.